Across the codebase, RxJava's io.reactivex.Observable is imported under the alias RxObservable, so helpers such as delay, delayMain, CompoundButton.check, EditText.changes, showLoadingDialog and dismissLoadingDialog, and several callback and listener classes, use a name that appears in no RxJava documentation. It makes the code harder to read, search and compare against library examples. Every file should refer to the type by its real name, Observable, with the alias gone everywhere. Behaviour must not change: same delays, same schedulers, same public signatures from the caller's point of view.

Today this utility file imports io.reactivex.Observable as RxObservable. It uses that alias in delay and delayMain (RxObservable.just(1) followed by delay, with delayMain also calling observeOn on the main thread), in the return types of CompoundButton.check and EditText.changes, and in the zero-delay main-thread posts in showLoadingDialog and dismissLoadingDialog. The alias buys nothing. Nothing else named Observable is imported in this file that it would need to avoid clashing with, and the other files that use it are in the same position. It simply hides the real type name.

I want to drop the alias and import Observable directly rather than keep it in some files. A mixed state would be worse than either consistent choice, so every file that imports RxObservable changes together. That includes the DispatchTask, RoomDataRefreshListener, DelegatingCallback, ActionRunnable, MainViewModelCallback, ActionClickHandler and UserOperateClickListener classes, plus whatever other files still use it. I am deliberately not touching the AndroidSchedulers as SchedulerProvider alias. That is a separate naming question, and keeping the scope tight keeps this a pure rename. Before I finish, I still need to check each touched file for a local variable or another import named Observable, for example android.database.Observable or an androidx type, that would now collide.

A type alias on an import is a compile-time name only, so CompoundButton.check and EditText.changes keep the same signature for callers. Kotlin and Java callers see io.reactivex.Observable either way. The delay values and observeOn placement stay exactly as they are, and so does the existing comment in showLoadingDialog. That comment explains that even a zero delay posts showLoading to the main thread later.

Testing is mostly the compiler. Every file must build, and a search for RxObservable across the project should return nothing. If tests exist for delayMain or the loading-dialog helpers, they should still show the invoke block running asynchronously on the main thread rather than inside the call.